The cellular-free broadcast receiver has no test for an intent that arrives without its "data" extra. Such a broadcast should be ignored, with nothing reported to the network callback. This matters because a malformed or empty broadcast must not trigger a false result.

The existing tests in CellularFreeBroadcastReceiverTest cover intents carrying a JSON "data" extra with a phone number. In those tests, a valid one makes the receiver report a subscriber ID and carrier flag through its callback. Nothing pins down what happens when the extra is missing entirely. The receiver probably reads the extra and parses it, so a missing value could throw, or it could call the callback with empty or default values. Either would be wrong for a broadcast that carries no request.

I'm only adding a test, no production change, so I need to check that the receiver already returns early on a null extra. The test grants READ_PHONE_STATE, so a missing permission can't be the reason nothing is reported. It then hooks a NetworkCallback that records every onResult and delivers a bare Intent. It asserts the recorded list stays empty, which pins down that no callback fires and that onReceive completes without throwing.